In the image-progress screen, the runnable that drives the two simulated progress stages is held in a one-letter local, `r`, so the click handler that launches it reads cryptically. It should carry a name that says what it does, matching the companion splash screen.

Today the onCreate setup builds an anonymous Runnable in a final local called `r`. It runs on a worker thread, posts every view change to uiHandler, walks through two progress stages, and then shows the continue button. The start button's click listener disables itself, hides buttonContinue, and calls new Thread(r).start(). The name `r` says nothing about the work. In the splash activity the same pattern is being renamed to progressRunnable, along with clearer names for its extras, so I want this screen to use the same name for consistency.

This is a pure rename. The runnable has to stay a final local because the anonymous click listener captures it. Making it a field would change its lifetime for no benefit. Only two places need updating: the declaration and the thread start inside the listener. Behaviour, timing and thread use stay exactly the same, so no new test is needed. A compile check and a manual tap on the start button, confirming both stages run and the continue button appears, are enough.